The logic for opening a graph from the project tree, including the rule that a graph too large for the fact graph editor's preferred limit opens reduced to its first concept, exists only in the tree's double-click handler. Other entry points, such as an "Edit graph" menu entry, need exactly the same behaviour. Double-click and every other way of opening a graph should share one implementation so they cannot drift apart.

Today, after its early return, the double-click handler in StdaProjectView opens the editor itself. It reads the graph's GRAPH_PROPERTY (an SGGraphProperty) and the profile's fact_graph_editor setting. If the vertex count is strictly greater than getPreferredWholeGraphEditionLimit(), it builds a selection holding only the first concept from getConceptIterator, calls editReducedGraph and scrolls that concept into view when there is one. Otherwise it calls editGraph and selects the new editor. I don't want to copy this into a menu action, so I'm moving it into a reusable ProjectAction that takes the environment and graph. The handler then just builds that action and invokes actionPerformed with a null event, which the body ignores.

The action first checks selectGraphEditor and returns if an editor is already open, so calling it from anywhere is harmless. The double-click path keeps its own earlier return. The behaviour has to stay as it is: the strict greater-than bound and the empty-iterator case where concept stays null and nothing is scrolled. Tests should check that a graph exactly at the limit opens whole, one above opens reduced and scrolled to its first concept, and a second open brings the existing editor forward. The now-unused imports in this view probably need cleaning up.